The search screen's code uses local names that say nothing about what the values are. The clear-history hint is called `string`, the keyword passed to the result page is called `trim`, the history iterator shadows Kotlin's implicit `it`, the tapped tag position is `i` and its keyword is `s`, the returned extra is `stringExtra`, and the inflated tag view is `inflate`. This makes the search-history and result-return logic harder to read and review. These names should describe their meaning. The work is part of a naming cleanup across the app, and behaviour must stay exactly as it is.

The search activity works correctly, but its local names get in the way. In the delete handler the dialog text is held in a value called `string`, which reads like the `string(...)` helper it comes from. `gotoSearchResultPage` takes a parameter named `trim`. That describes an operation done somewhere upstream, not the value, and the value is the keyword put under "PARAMETER_KEY" for the result page. In `addSearchText` the iterator is named `it`, which shadows the conventional lambda name and is confusing next to the many `it` lambdas elsewhere in this class. Its element is named `o`. The tag click listener names the position `i` and the keyword `s`. `onActivityResult` stores the returned extra in `stringExtra`. `LabelAdapter.getView` calls the inflated `RTextView` `inflate`, which sounds like a verb.

I'm only renaming, so every replacement name has to describe the value and introduce no new meaning:
- `string` becomes `hint`.
- `trim` becomes `keyword`.
- The iterator becomes `iterator`, and its element becomes `key`.
- The tag-click parameters become `position` and `keyword`.
- The returned extra becomes `key`.
- The inflated view becomes `tv`.

I considered a bigger tidy-up, such as replacing the manual iterator loop with `removeAll` or dropping the `!!` in `onActivityResult`. I'm leaving both alone. The comments spell out assumptions: a RESULT_OK from the result page always carries an Intent, and the history list is capped. Changing the control flow would mix a behavioural change into what should be a mechanical rename. The same goes for the "PARAMETER_KEY" extra key and request code 100, which stay as they are.

There are a few places to be careful:
- `gotoSearchResultPage` is private, so renaming its parameter can't break callers outside this class. Named arguments are the only way a caller could be affected, and that still needs a quick look within this class.
- Inside `onActivityResult`, the new `key` must not collide with anything else in scope.
- In the click listener, `keyword` is a local that only feeds `goToSearch`, so there's no shadowing risk.
- The lambda in `setOnTagClickListener` still returns `true`, and `mArrayList[position]` still reads the field at click time, as the comment there requires.

The same naming pass runs over other files in the project. Examples are the `mBinging` misspelling in the NFT select dialogs and the `string`/`image` names in the phone login flow. I'll keep the vocabulary consistent across them.

Since nothing behaves differently, a test should simply confirm that the existing behaviour still holds:
- Adding an existing keyword moves it to the front without duplicating it, and history is still capped.
- Tapping a tag searches the keyword at that position.
- A RESULT_OK return puts the keyword into the edit field with the cursor at the end.
- The clear button shows the hint dialog before clearing.